The cancel-booking flow test only checks that taps lead from one screen to the next. It says nothing about whether the screens are laid out usably. Layout regressions could slip through unnoticed, for example the learner's name running into the Cancel booking button on the course detail page, the close icon on the reject screen losing its image, or Submit landing above the reason field. The test should fail when any of these happens.

Right now RejectSubscribeActivityTest opens CourseDetail2Activity, waits for "Hotel check-in" and for tv_subscribe to be shown, and taps it. On RejectSubscribeActivity it types a reason into edt_reject and taps tv_buttom. Visibility and clicks are the only things asserted, so a broken layout still passes. I want a few small geometric checks at the points where the user actually looks. On the detail page, tv_user_name and tv_subscribe should each have room, and the name's right edge should sit strictly left of the button's left edge, so overlap or squeezing fails. I'll reuse StartFlow.hasRoom instead of hand-checking widths and heights. Another test in this batch uses it the same way, so the checks stay consistent. On the reject page, img_close must carry a drawable, which I check with assertNotNull on the ImageView's getDrawable. tv_buttom's top must be at or below edt_reject's bottom.

The checks go after the existing waits, once tv_subscribe is shown and before tapping, so layout has probably run by then. Using >= for Submit allows it to sit flush against the field, while the strict < for the name forbids touching. I only need imports for hasRoom, assertTrue, assertNotNull and ImageView. The flow itself stays as it is.